When adding a robot, if the first search fails because the robot's access point is not up yet, the "未找到扫地机" prompt appears. The user backs out of it, waits for the camera to come up, and searches again. The dismissed prompt then comes back while the second search runs, even if that search goes on to find the robot. A prompt the user has cancelled should stay gone. A later search should show only its own progress and result, so the robot can be added without the old failure message getting in the way.

In the add-robot activity, the cleanup that runs after a search checks wifiDialog and _wifiDialog. If one exists, it dismisses it if it is showing, and then calls show() on it again. So whenever cleanup runs on a later search, any prompt left over from an earlier failed attempt comes back up. The back-key handling already dismisses these dialogs and sets them to null, but it then drops through without returning true. Probably the key event is then handled further, which is not what a cancel should do. The retry-login branch also calls Thread.sleep(2000) before sendReconnect(), which blocks whichever thread runs that code.

My plan is for the cleanup to dismiss each of these dialogs and set it to null rather than re-show it. I also want the back handler to return true after it clears either dialog, so one back press cancels the prompt and does nothing else. For the retry, I'll post sendReconnect() on searchHandler with a 2000 ms delay instead of sleeping, so the wait no longer blocks the thread. The guard before closing the activity stays the same: finish() is called only when neither dialog exists.

The test removes the CLEANBOT_ access points from the shadow WifiManager's scan results and runs a search, then waits for "未找到扫地机" and presses back. After that it restores the full scan results and searches again. It should check that no shown dialog is both showing and holding that text in tv_content, and that "Robovac" is still listed.